When the in-app web page loads through redirects or several page starts, the "加载中..." loading dialogs stack up, and earlier ones are never closed. Leaving the screen while a page is still loading also leaves a dialog behind. Only one loading indicator should show at a time, and none should survive the screen closing.

In the WebViewClient's onPageStarted, each page start creates a new loading dialog via WeiboDialogUtils.createLoadingDialog and stores it in mWeiboDialog. The field is overwritten without a dismiss. onPageFinished only dismisses the dialog stored last. So with a redirect chain, or a second navigation before the first finishes, the earlier dialogs are orphaned and stay on screen. Also, nothing dismisses the dialog if the activity is destroyed mid-load. That probably leaks a window tied to a dead activity.

The smallest fix is to dismiss any existing mWeiboDialog, with a null check, before creating the new one in onPageStarted. I will also add an onDestroy override that dismisses it before calling super. I keep creating a dialog per page start rather than reusing one instance, because that fits the existing helper. I'll update the comment to match. A test should pin down two things. First, after two page starts without a finish, only one dialog is showing. Second, finishing the activity mid-load leaves no dialog showing.